TxnInfoBinding looks up its view ids through `R.ViewIds`. That is not the usual Android form, where view ids sit under `R.id`. Other binding classes use their own names for the same thing, such as `R.IdResources` or an imported `ViewIds`. So the same ids are reached through several different paths across the bindings. This is confusing, and it probably keeps the bindings from resolving against the generated resource class. TxnInfoBinding should get every view id, including the data-binding tag id, from the standard `R.id`, the same as the rest of the binding classes. Its slot numbers and behaviour must stay exactly the same.

Right now TxnInfoBinding takes every id from `R.ViewIds`. That covers the `dataBinding` tag set on the root in the constructor, and the eleven entries in the static `VIEWS_WITH_IDS` SparseIntArray. Those entries run from `layout` at slot 1 to `div_pdf_dotted` at slot 11. Sibling bindings do the same job through other paths. TxnInitialsBinding and ExpenseItemBinding use `R.IdResources`. TransactionItemBinding imports `com.talbetro.pelrotro.R.ViewIds`. TxnMessageBinding, RechargeToolbarBinding and BankAccountPickerBinding use `R.ViewIds`. Standard Android puts these ids under `R.id`, so I am moving them all over to that one form.

For this file the work is mechanical. I swap `R.ViewIds.` for `R.id.` in the `setTag` call and in all eleven `put` calls. I do not reorder anything, and each slot number stays paired with the same id name. `mapBindings` relies on those slots, so the order matters, and the same goes for the `bindings[0]` cast to `FrameLayout`. The ids include snake_case names like `tv_pelam_amount` and `tv_dilam_amount`. These have to exist under `R.id` with exactly the same spelling, which I expect they will if they are declared in the layout XML. I still need to check that every layout declares them. I will keep the fully-qualified `R.id` form here instead of adding an import, because this file already refers to `R` directly.

Several other bindings move across at the same time, and more files than these need the same fix. I should search the project for any leftover references to `ViewIds` or `IdResources`, including imports. Once nothing refers to those nested classes, they can probably be deleted. A useful test inflates the transaction-info layout through this binding and checks three things: the root carries the binding under `R.id.dataBinding`, every child field is non-null, and each one matches its `findViewById` result.